The comments list callback no longer builds. The HTTP client library it relies on has moved to a repackaged package for its `Header` type. The response handler base class, the pull-to-refresh list view, the comments adapter and the state view have also renamed their methods and fields. Several of the old list-view methods had one-letter names whose meaning was unclear. The callback needs to compile against the updated classes and keep its current behaviour. That behaviour covers paging, the comment count, the empty state with its "快来抢沙发" button, and the end-of-list handling.

Right now `CommentsCallback` imports `Header` from `org.apache.http` and overrides `onSuccess(Response)`, which forwards to `handleTopics`. That method hides the adapter's `loadingView` and writes the total into `commentCountView` inside a try/catch, so a null response leaves the old count in place. Page 1 replaces `owner.topics`, resets the list footer, attaches `loadMoreListener`, shows the load-more footer and hands the list to the adapter. Later pages are appended. Then `owner.page` becomes `this.page + 1`. Once `owner.topics.size() >= response.getTotal()`, it shows the no-more footer and detaches the listener. The footer and refresh calls are `s()`, `v()`, `t()` and `u()`, and their names say nothing about what they do.

Those names and the import no longer match the classes this callback depends on, so compilation fails. The other list callbacks, for replies, books, the book list and topics, need the same treatment. Each one should map to the list view's descriptive footer and refresh methods: reset footer, show load-more footer, show no-more footer, refresh complete. I also considered leaving the one-letter methods in place as thin aliases. I would rather update every caller, because the aliases would keep the unclear names around. The adapters are not uniform. This comments adapter probably exposes `setItems`/`appendItems` along with `emptyText` and `countText`, while the reply and topic adapters end up with `setData`/`addData`. I need to check each adapter's actual API rather than assume a single scheme.

This is a rename, and the logic should not change. The null-response path still matters. `topics` is null when `response` is null, so the size-versus-total check is never reached, and the count text keeps its old value because the exception is swallowed. The empty state should still set its button text and attach `AddCommentClickListener`, now through the state view's renamed listener setter. `onFinish` still has to complete the refresh and then call `showErrorState`.

A test should confirm several things. Page 1 replaces the data and re-attaches load-more. Page 2 appends. `owner.page` follows the page the response answered. Reaching the total removes the listener and shows the no-more footer. A null response leaves the count unchanged and does not crash.